The secret debug commands typed into search should reset the launcher's search UI to the current screen once they finish, but only when the command did not move to another screen. Today the handler decides this by comparing the whole screen-host state captured before dispatch with the state afterwards, so any state change counts, not just a change of screen. It also resets and reaches the home sections through calls that no longer match how the screen holder is meant to be used. The debug commands should keep working, with the end-of-command reset tied to whether the current screen actually changed.

Right now `SecretCommandHandler` captures `getCommandState().getState()`, a `ScreenHostState`, before it dispatches the cleaned command. At the end, if the command was recognized, it compares that snapshot with a fresh `getState()` through `CoroutineUtils.areEqual` and calls `clearSearch()` when they match. The comment above that check already says what it should mean: clear the search only when the command itself did not change screens. Comparing the whole host state is broader than that. A difference in anything the state object carries besides the screen can count as "changed", and the reset is then skipped even though the user is still on the same screen.

My plan is to snapshot the current `Screen` through `getCurrentScreen()` and compare that same value afterwards. The condition then asks exactly what the comment describes. When the screens match, the handler should re-apply the current screen with `applyCurrentScreen()`, not just wipe the search text. That call leaves the holder showing the screen it is already on, with the search cleared, which is the reset these commands need. I considered keeping `clearSearch()` and changing only the comparison. But many branches reset at the start, before opening a dialog, and using one operation both there and at the end keeps the handler consistent with itself.

So every per-command early reset changes as well. That covers `shortcut`, `debugmedia`, `applink`, `checklinks`, `internalniagaraid`, `checkvibration`, `websearch`, `usageid`, `token`, `weathertime`, `installationtoken`, `crashid`, `linkinternal` and `morningmode`, which all move from `clearSearch()` to `applyCurrentScreen()`. `googlequicksearch` reads the section holder from the home fragment today. It should go through `getRootScreen().sectionHolder` instead, because the root screen is where the sections live. The action lookup with code 4 and the `perform` call on the feed store stay as they are. Nothing else in the dispatch changes. The hash-switch structure, the `recognized` flag, the "💡" toast and the deeplink fallback all stay where they are.

Edge cases. `CoroutineUtils.areEqual` probably tolerates nulls, so if the current screen is null both before and after, the values count as equal and the reset runs. That seems right. I still need to check that the screen holder can report a null current screen, and what `applyCurrentScreen()` does in that case. Equality on `Screen` is probably reference or data equality, and I need to confirm which. If a command navigates and then comes back to an equal screen, the reset runs, and that fits the intent. Branches that reset early and then open a dialog leave the screen unchanged, so the closing check resets a second time. The current code has the same double call, and it should be harmless as long as re-applying the screen is idempotent. That is worth confirming.

Other code moves with this. The command-state holder needs `getCurrentScreen()`, `applyCurrentScreen()` and `getRootScreen()`, and whether they already exist there still needs a look. I also have to look for any other callers of `getState()`, `clearSearch()` or `getHomeFragment()`. Alongside this, `FeatureGate` implements `Supplier`, so its method is renamed to `get()` to match that interface. `CoroutineUtils` gains `async` and `runBlocking` helpers that nearby code probably needs.

A test should pin down four things. A recognized command that only opens a dialog ends with the current screen re-applied and the "💡" toast shown. A command that navigates to a different screen keeps the new screen, with no re-apply at the end. `googlequicksearch` dispatches its search action through the root screen's section holder. An unrecognized command should not trigger the closing reset or the toast.